The app builds two separate HTTP clients: one for the REST service and a default one inside the Storefront GraphClient. Each keeps its own connection pool, threads and cache, which wastes resources. Both paths should share one HTTP client.

Today provideOkHttpClient in AppModule returns a new OkHttpClient on every call. It feeds provideRetrofit through its parameter. ProductRepository builds its GraphClient lazily from the shop domain and storefront token and never hands it a client, so that path probably runs on a default client of its own. The result is at least two clients with separate pools and dispatchers, and perhaps more if the provider is called more than once. I'll cache one instance in a field and hand it out lazily. The method is synchronized so that two threads calling at once can't each build a client.

ProductRepository needs a new OkHttpClient constructor parameter. It passes that to the GraphClient builder's httpClient. provideProductRepository supplies provideOkHttpClient(), and every other caller of the ProductRepository constructor still needs a look. A test should check that repeated provideOkHttpClient calls return the same instance, and that the repository's GraphClient is built with that instance.